The search screen records every keystroke as a search. Typing "mkopo" puts "m", "mk", "mko" and so on into the suggestion history. Every keystroke also queues its own delayed no-result update. Clearing the box with the clear button pops a "Please fill search input" toast, and an empty query leaves the progress spinner showing. Only deliberate searches, made with the keyboard's search key or a picked suggestion, should be remembered and run. An empty search should show the toast and no lingering spinner.

Right now the text watcher in SearchDialogFragment calls searchAction() on every text change. That one call causes every symptom. Partial words go into the history, each keystroke posts its own 2000 ms delayed runnable, and clearing via clear_search fires the watcher, which shows the empty-input toast. Picking a suggestion calls setText, which fires the watcher and runs searchAction once, and then the listener calls it again. Separately, searchAction sets search_progress_bar to VISIBLE before checking for an empty query, and the else branch only toasts, so the spinner stays visible.

I plan to drop the searchAction() call from the watcher so it only toggles the clear button. Searches then run from the keyboard's search action, which I expect the editor-action handling already covers but will confirm, or from the suggestion click, which keeps its explicit call. I'd rather not add debouncing in the watcher, because the history would still pick up whatever paused prefix the user left. In the empty branch I'll hide the progress bar before the toast. The stale comments in the click listener, the clear handler and the watcher need rewording to match.

The test should type "mko" without submitting, then search "mkopo", "akiba" and "mkopo" via IME_ACTION_SEARCH and expect the history to hold only "mkopo" and "akiba" in that order. After a clear it should assert that no toast appears. An explicit empty search should then produce the toast with the progress bar GONE, and the history should still be "akiba", "mkopo" at that point.